The generated operation mappers call ResponseReader through one-letter methods such as `b`, which say nothing about what is being read. Nested-object reads should go through a descriptively named reader method, so the mapping code can be read and maintained without looking up what each letter means.

Right now `Data.map` in JoinCompanyEmployeeIdRequiredQuery reads its single nested object by calling `reader.b(FIELDS[0], new FragmentsReader2(this))`. It casts the result to JoinCompanyEmployeeIdRequired2 and passes it to the Data constructor, which the comment says throws on null. The call is an object read, but its name hides that. Other mappers are moving to `readObject` for field reads, to `readObject` on list item readers, and to `readFragment` in most places where they used `d`. This call site should match them.

The fix is only to rename the call to `reader.readObject` with the same field descriptor and the same FragmentsReader2 argument. The cast, the null behavior and the constructor call stay as they are. I should check that ResponseReader declares `readObject` with this signature, and that no call to `b` is left elsewhere. A test should map a response with the field present and confirm Data holds the decoded object. It should also confirm that a null field still makes the Data constructor throw.